Logging keys for network events are spread over several key holders: LogKey in some places, NetLogKey and PerfParam mixed together in others. The network layer should draw every event and parameter key from one source, PerfParam. That keeps reporting consistent and stops the key definitions from drifting apart.

In the cancel-polling failure path of LongPollingConnection, the handler is still answered with nulls. The code then logs an unexpected-exception event, building its name, source-location and exception parameters from LogKey. Similar calls elsewhere in the networking code use LogKey as well. ServerManager already mixes NetLogKey and PerfParam in a single event. That mix is the problem: one event's keys come from two holders. I want all of these keys resolved through PerfParam so there is one place to define and audit them.

The fix here is a straight swap of the enum qualifier. The accessor stays as it is: key() in this file, getKey() where other files already use it. The source-location string "LSS::cancelPolling" and the call order also stay the same. I still need to check that PerfParam defines Net_Error_UnExpected_Exception, Api_Param_Source_Location and Net_Param_Exception with the same key strings as before. If it does not, the emitted event names change even though the code compiles. Imports in each touched file need the same update. A test should check that the cancel-polling error event keeps the same name and parameter keys.